Several constructors of MetadataRowComponent refer to shared simple type names (the suspend runner, the form field, the row model and the dependency holder) that are ambiguous now that the project keeps distinct, separately named variants of these types. The component should bind to the specific variants meant for it, in step with the matching updates in related classes. Each constructor must keep its current arguments, seed values and wiring. Callers of the five-argument constructor will need to pass the matching dependency holder type.

Today the task-source constructor builds its behavior through StateBehaviors.create with a SuspendRunner taking (this, null, 1). The form constructor seeds a FormModel with a FormField of ("", 3, false). The merged-source constructor sets a RowModel from hostsChips, null, isEnabled, flagged, itemDetails and false. The state-source constructor takes a DependencyHolder and reads dependencies.module. All four names are generic, and the project now keeps separate, distinct classes behind such names. Related classes are moving to the specific variants at the same time: ActionLambda3 now casts to DependencyHolder6 and reads its dependencies field, and ViewFactory5 and ActionFunction switch to numbered types too. If this component stays on the generic names, it ends up wired to a different class from the one its neighbours share.

I point each site at its variant: SuspendRunner2, FormField2, RowModel7 and DependencyHolder6. I keep every argument list exactly as it is. kind stays 1, 18 and 19 in the constructors involved, and the instrumentation and LambdaUi setup is untouched. I considered a local alias or a wrapper that keeps the old names, but the surrounding code shows the other files simply reference the specific type directly. A parallel layer here would just keep the ambiguity around.

The risky spot is the state-source constructor. Its body reaches dependencies.module, and the Javadoc says parent and root values are cast and passed to requireProvided. So DependencyHolder6 has to expose the same module field with the same structure, and I still need to check that. The parameter type is part of a public constructor, so every caller that builds this component with a DependencyHolder must be found and updated; the compiler will flag them. RowModel7 has to accept the same six arguments in the same order, including the itemDetails that is null when value is not a LoadedValue. FormField2 and SuspendRunner2 have to match their current constructor shapes. FormModel and StateBehaviors.create also have to accept the new types, which probably needs a look in those signatures.

Tests should build each affected constructor and check two things. First, kind is unchanged. Second, the initial state is unchanged: the form model starts with an empty field value, and the merged row model carries itemDetails only for a LoadedValue and null otherwise. For the state-source path, a test should feed a holder whose module exposes the expected parent and confirm construction succeeds. A parent of another type should still fail at the casts, as the comment describes.